In several generated-style Dagger component implementations, such as the patient monitor component, the provider field names contradict their types. The field holding the `AppManager` provider is called `cacheManager`, and the field holding the `IRepositoryManager` provider is called `appManager`. Anyone reading the wiring, or the Javadoc that explains the initialization order, is told the model is built from the "app manager" when it actually receives the repository manager. I want each field named after the type it holds, consistently across these components, with no change to how anything is wired. The goal is for the dependency-order comments to stay trustworthy.

Today `initialize` in the patient monitor component assigns `appManager = new AppManagerProvider(appComponent)`, which is a `Provider<IRepositoryManager>`. It then passes `appManager`, `gson` and `application` into `PatientMonitorModelFactory.create`. Later it assigns `cacheManager = new CacheManagerProvider(appComponent)`, which is typed `Provider<AppManager>`, and hands it to the presenter factory as the last of six arguments. The wiring is correct. The names are off by one role: the field called `appManager` holds the repository manager, and the real `AppManager` hides behind `cacheManager`. The Javadoc then repeats the wrong name when it explains dependency order.

I rename the fields rather than the provider classes. The field declarations and their uses are local to each component. The `AppManagerProvider` and `CacheManagerProvider` class names are also misleading, but they may be referenced more widely, so they need a separate look before I touch them. The rename has to be done carefully because the two names collide. `appManager` has to move to the new repository-manager name first, and only then can `cacheManager` take over `appManager`. Otherwise one field could end up bound to the wrong provider.

The order of statements in `initialize` must stay exactly as it is. The comment warns that moving a line above its inputs hands a null reference to the factory. So I change only identifiers and the Javadoc text, not the sequence. The same mismatch appears in the login-out, order-shipping and prescription-record components. The blood-fat record component has its own shuffle, where the `imageLoader` and `cache` fields are misnamed, and it gets the same treatment. The generated `_Factory` signatures stay as they are. A test should confirm that each component still builds its presenter with the `AppManager` in the final slot and that the model factory still receives the `IRepositoryManager`. Compilation plus an injection smoke test per component probably covers it.